The book list adapter misbehaves in several ways. Loading a list with no matching selected book crashes. Removing a book above the selected one leaves the selection pointing at the wrong item. The order is re-uploaded even when nothing has changed since the last save. A failed order save only shows a toast, so the caller treats it as success. All four should behave correctly.

When data is set, the adapter looks up the selected book and only assigns `selectedPosition` and `selectedBook` if it finds one. It then posts `BookOpenedEvent(selectedBook!!)` regardless, so an empty or non-matching list throws. I'll post the event only when a book is actually selected. In the remove path, `data.removeAt(pos)` shifts every later item up by one, but `selectedPosition` is left alone. Removing a row before the selection therefore makes the index point at the next book. Decrementing it when `pos < selectedPosition` keeps it on the same book. A test should remove a row above the selection and check that the index still names the same book.

`orderChanged` gates the order upload, but it is never cleared once the upload starts. Every later call renumbers and uploads again. I'll reset it right after the guard. In `handleSaveOrderResult`, a failed result shows `result.desc` and then returns normally. Since this probably runs inside a reactive chain, the subscriber never sees a failure. Throwing an `IllegalStateException` with the description, after the toast, probably routes it to the chain's error handler. I'll update the comment to match. The call site's error handling still needs a look so the exception doesn't go unhandled.